The generated view-binding classes for our fragments, such as the terms-and-conditions, consent form and clinical appointment screens, implement butterknife's Unbinder. For finding views, casting them and handling clicks, though, they rely on helper types with unclear names like b.c.b_2 and b.c.c_2, or on a separate binding.internal package. Nobody can tell what c_2.a or c_2.b does without digging. The binding classes should call butterknife's own internal helpers directly and consistently. They should keep the same fields, ids, error descriptions and click routing, so the bindings are readable and depend on one library.

Right now the binding constructor for this fragment fills each annotated field through the helper c_2. It calls c_2.b(source, id, description, Class) for plain typed lookups. For clickable views it makes two calls: first c_2.a(source, id, description) to find the raw view, then c_2.a(view, id, description, Class) to cast it into the field. The click listeners are anonymous subclasses of b_2 that override a method named a(View) and forward the clicked view to target.onViewClicked. The behaviour looks right, but the names say nothing. The same overloaded name a is used for two different operations, and a reader has to open the helper to learn which is which.

The root cause is that these binding classes don't use the helper types of the library they already depend on for Unbinder. They point at these unclear ones instead. Other binding classes in the project use yet another pair, ViewFinder and ViewClickListener from binding.internal. So there are at least two parallel helper sets doing the same job. I want every binding class to call butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, so they all read like standard butterknife output.

The mapping has to be exact, because the overloads differ only by argument count. The four-argument typed lookup, c_2.b, becomes Utils.findRequiredViewAsType. The three-argument c_2.a that returns a raw View becomes Utils.findRequiredView. The four-argument c_2.a that takes an already found view and a Class becomes Utils.castView. The listener base class becomes DebouncingOnClickListener, and the overridden a(View) becomes doClick(View). If I miss that rename, the anonymous class won't compile because its abstract method stays unimplemented, and the @Override annotation makes that failure loud. I am not rewriting these classes by hand beyond that. I'm keeping the generated shape, with the view local, the stored viewBtnCancle and viewBtnDone references and the description strings, because unbind relies on those stored views to clear listeners after the fields are nulled.

Some edge cases need care. Both btnCancle and btnDone forward to the same onViewClicked(View), and the fragment tells them apart by the clicked view, so the argument must keep passing straight through. DebouncingOnClickListener ignores rapid repeat clicks. I still need to check whether b_2 did the same, because if it didn't, a quick double tap on Done would now fire once instead of twice. That is probably what we want for a Done or Cancel button, but it is a behaviour change worth knowing about. The description strings such as "field 'btnCancle' and method 'onViewClicked'" must stay unchanged, since they go into the exception message when a required view is missing.

This is not a one-file job. ConsentFormFragment_ViewBinding, FamilyMemberThankyouFragment_ViewBinding and ClinicalAppointmentFragment_ViewBinding need the same import swap and call mapping. The thank-you binding currently uses ViewFinder and ViewClickListener, whose method names already match, so there only the type names change. I should then search the project for any remaining imports of b.c.b_2, b.c.c_2 or binding.internal. If nothing else uses them, they can probably go later, but I'll confirm that separately.

For testing, I'd inflate each fragment's layout and construct its binding. Every field should be non-null and of the declared type. A layout missing a required id should throw with the same description text as before. Clicking btnCancle and btnDone should call onViewClicked with the matching view. After unbind, the fields should be null and the stored buttons should no longer trigger the fragment.